The `onActivityResult` overrides in the activities use meaningless parameter names like `i` and `i2`, and nearby locals are misleadingly named, such as a write-storage check called `hasWriteContactsPermission`. This makes the permission-return logic hard to read. Rename these for clarity without changing behaviour.

In SelectedAudioListActivity, `onActivityResult(int i, int i2, Intent intent)` passes its arguments to super. It then branches on `i == 111`, the return from the app settings page, and rechecks `WRITE_EXTERNAL_STORAGE` before showing the dialog. Nothing says that `i` is the request code and `i2` the result code. A reader has to know the framework signature to follow it. VideoCutterActivity makes this worse by naming the result code `actionRequest`, and VideoCropActivity has the same `i`/`i2` pair.

I'm renaming them to the framework's own `requestCode` and `resultCode` in every override. That keeps them consistent across activities, instead of giving each activity its own names. The job is a pure rename. Comparisons, the 111, 1212 and 786 constants, and all control flow stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. Because behaviour doesn't change, no new test is needed beyond the existing build and permission flows passing.